The place-name list that feeds the place spinners is called `listLieuxId`, but it holds place names (`Nom`), not IDs. This misleads anyone reading or editing the place-selection code in the fragments that use it, and makes it easy to treat a name as an ID. Give it a name that says it holds names, everywhere it appears.

In `LotListeFragment`, the dialog that picks a place loads `listLieux` from `myDb.listAllLieux()`. It then fills `listLieuxId` with each `lieu.Nom!!` and hands that list to the `ArrayAdapter` behind `lieux_spinner`. The KDoc already says the list holds place names in the same order as `listLieux`, so the name is simply wrong. The same pattern, with the same misleading name, appears in `SevrageFragment`, `SterilisationFragment`, `PeseeFragment`, `DechargementFragment` and `LotFragment`. I rename it to `listLieuxNoms` in every one of them so the code stays consistent. I also update comments that mention the old name, such as the ones in `DechargementFragment` and `SterilisationFragment`.

This is a rename only. The order stays the same, the force-unwrap of `Nom` stays, and the spinner position still indexes `listLieux`. I could replace the list with a custom adapter over `LieuClass`, but that changes behaviour and goes beyond the goal. `LotFragment` passes the list in a bundle under the key "listLieux". That key string stays as it is, so the receiving fragment needs no change. I still need to search the project for any leftover `listLieuxId` references, since the build would fail on them. No new test is needed beyond a successful compile and the spinners still showing names.